In the FWSoundMixerTest helpers that turn float samples into bytes and back, the size of a float is written as a bare 4. I want the size stated in terms of the float type instead. The helpers should behave exactly as before, but their intent should read plainly to anyone maintaining the mixer tests.

Two static helpers in the test convert audio data. `floats(float...)` allocates a ByteBuffer of `samples.length * 4` bytes in native byte order and writes the samples through `asFloatBuffer()`. `floatsOf(byte[])` sizes its float array as `array.length / 4` and reads the floats back the same way. The 4 is the width of a float in bytes, but nothing in the code says so. A reader has to infer it, and the same bare number appears in two separate places.

I'm replacing both with `Float.BYTES`, the standard JDK constant, which equals 4. I'm not adding a private constant of my own, since that would only duplicate what the platform already names. Nothing changes at runtime. Buffer sizes, byte order and the integer division in `floatsOf` all work out the same, including for byte arrays whose length isn't a multiple of four. No other code needs to change, and the existing mixer tests that use these helpers are enough to confirm the round trip still holds.